The Messenger button's tap behaviour on the home screen is written as an inline lambda inside the integration setup. That makes it hard to reuse or check in isolation. The button should keep opening the Messenger app to the configured page, with the click handling in one callable place.

Right now, when AppFeatures.isMessengerEnabled is on and mIntegration's chatAndCommunication.messengerChannel.pageId is non-null, HomeFragment shows binding.fabFacebook. It then attaches a lambda that calls Utils.openOtherApp with requireContext(), the package "com.facebook.orca" and the deep link "fb-messenger://user/$fbKey". The same pattern seems to be moving toward named click handlers elsewhere, such as the home activity's onMessengerClicked. So I'm pulling this one into the companion object as a @JvmStatic openMessenger that takes the fragment, the key and the clicked view.

I'm putting it on the companion and not making it an instance method, so it can be called with an explicit fragment. I pass the view even though it isn't used yet, so the signature matches the other handlers. Behaviour should stay the same. The function still calls requireContext() on the fragment, so it must only run while the fragment is attached, which holds for a click. A test should check that a tap launches the Messenger deep link with the exact pageId.